The editor's per-tab search state only models finding. The edit commands that run a search and then apply a native find verb need one state object that covers both find and replace. Without it, replace settings cannot live alongside find settings.

Right now EditorTabs declares `watchers` as a `FindState` and builds a fresh one in its constructor. The edit commands in EditCommand2, cases 7 through 11, each read `tabs.watchers` into a local typed `FindState`. Each then calls `runSearch(tabs, file, false)`, passes `isCaseSensitive()` to `Native.findVerb` and discards the decoded result string. The comment there requires `runSearch` before `findVerb` and `refreshCounts` after it, so match counts reflect the native change. The need is for that single field to carry find-and-replace state, not find alone.

I am retyping the field and its initializer to a find-replace state, not adding a second parallel field. A second field would split the case-sensitivity and match-count bookkeeping that these commands rely on. That means every local in EditCommand2 that holds `watchers` must change type too. Any other readers of `watchers` probably need a look as well. The new type has to keep `runSearch`, `isCaseSensitive` and `refreshCounts` with the same behaviour. A test should confirm that the ordering and match counts after each verb are unchanged.